If copying the bundled district database from the raw resource fails partway, a truncated or empty database file is left on disk. Later launches see that the file exists, never copy it again, and the district list stays broken. A failed copy should be retried on the next launch.

In onCreate, QuxianActivity checks whether dbfile exists under DATABASE_PATH. If it does not, it calls createNewFile and streams R.raw.china_province_city_zone into it. Any exception is only printed. The problem is that the file is created before the copy starts, so a failure mid-stream (for example a full disk or an IO error) leaves a partial file behind. On every later launch the existence check passes, and initProvince works on a corrupt database with no path to recovery. The comment says the same path and file are shared with the province and city activities, so those screens probably inherit the bad file as well. They still need a look.

I will track whether this run is the one doing the copy, and delete dbfile in the catch block only in that case. That way a pre-existing, valid database is never removed because of some unrelated exception, such as one from mkdir. Deleting on failure is simpler than copying to a temporary file and renaming it. If the copy fails, initProvince still runs in this session, but the next launch copies again. A test should force the copy to fail and then assert that the file is absent afterwards, and that a file which already existed survives an exception.